When a player discards a stable from the edit screen and the editor closes before the server answers (for example, because the post-time countdown runs out), the app can crash. The stable should still be deleted on the server, with no crash.

Today the discard confirmation in the stable editor sends the delete request and handles the reply through the dialog fragment. If the countdown has already dismissed the editor, the fragment is detached (its activity is null) when the reply arrives. Code that touches the context or views at that point probably throws. The delete itself has to go through regardless. Only the UI follow-up, such as closing the screen or refreshing the list, should be skipped when the fragment is gone. I would guard the reply handling on the fragment still being attached rather than cancel the request on dismiss, because cancelling would leave a stable the user chose to discard. The leaderboard follow flow has the same shape and likely needs the same guard.

The test opens Gulfstream Park's editor and clicks discard. It holds the backend while confirming and then calling dismiss the way the countdown does, and waits until the editor's activity is null. After that it lets the held reply arrive, waits, and checks that ann's stables no longer include game 4. Reaching that check without an exception also shows there is no crash.